The Robolectric tests, the BaZi overview test among them, fetch the activity's FactoryEntryPoint through a project-local EntryPointAccessor helper. They should instead obtain it through Hilt's standard entry-point lookup, so the tests use the same path as the framework rather than a bespoke accessor.

Right now chartFor builds MainActivity with Robolectric, calls EntryPointAccessor.get(FactoryEntryPoint.class, activity), and double-casts the result to FactoryEntryPoint and then to ModuleRegistry. It takes graph and scope from that result to build a ModuleArgs factory, which creates the ChartViewModel. The only dependency on the entrypoint package is that accessor call. Hilt's dagger.hilt.EntryPoints.get does the same lookup, so I'll switch to it. The argument order flips: the component holder (the activity) comes first, then the interface class.

The same pattern is repeated in many tests, in Java and Kotlin: ChartViewModelChartTest, ViewModelGraphTest, MemberPurchaseTest, MonthlyFlowReadingTest, FlowInterpretScreenTest, MarriageReportPayTest, DailyFortuneForProfileTest and SignedInFeatureRoutesTest. Each one needs the import swapped and the arguments reordered. I keep the existing casts exactly as they are, since the ModuleRegistry cast is what exposes graph and scope. The tests' assertions don't change. The check is that chartFor still returns a working ChartViewModel, meaning the entry point resolves from the activity's component.